The component-state class is referenced inconsistently across the codebase. Some files use the opaque name d0_2, either directly or as an import alias, and others use ComponentState. Every reference should use the same readable name, so the code is easier to follow and reads consistently.

In FixedTabPresenter, tabIndicatorState is built from d0_2 with view.tabIndicator, getStateVariable, coroutineScope and 22, and getTabIndicatorState() returns that type. Other files do the same thing inconsistently. Some import androidx.camera.camera2.internal.ComponentState under the alias d0_2. Others import d0_2 directly. A few use the fully qualified form, such as the R call in CoroutineDispatchTask and the labelState() result in ComposeSwitchLambda. SeparatorItem2 already mixes both names in one constructor. The root fix is a single name everywhere, so I'll switch every import, type, constructor call and supertype, including AccessibilityItemState, to ComponentState and drop the aliases.

This is a pure rename. Constructor arguments, the numeric tags and the member accesses such as state.a, state.f and R stay exactly as they are. What still needs checking is that no other file keeps a d0_2 reference, an import, a fully qualified name or an alias that would stop compiling once the old name is gone. A compile of the whole module is the real test. A smoke check that getTabIndicatorState still returns the same instance is enough beyond that.